The settings dialogs are hard to read because their local names don't match what they hold. The rating dialog is called `deleteDialog`. The reset-confirmation dialog is `resend`. The settings dialog is `feedback`, even though one of its cards is also the feedback card, and `resetDatabase` takes a `restDialog`. The language lists and the feedback send button have similarly vague names. I'd like the names in these dialogs to say what each thing is, with no change to how any dialog behaves, so the code is easier to review and change safely.

Every dialog builder in `SettingsPopup` follows the same pattern. It creates a `Dialog(context)`, sets a layout, shows it, looks up views with `findViewById`, and wires click listeners that call `dismiss()` on the dialog. The logic is fine. The local names, however, look like they were copied from one builder to the next and never updated. `showRatingDialog` holds its dialog in `deleteDialog`. `resetDatabaseDialog` holds it in `resend` and its buttons in `delete_` and `cancel_`. `showSettingDialog` names the whole settings dialog `feedback` and the feedback card `feedback_`, and the reset card is `rest`. `feedbackDialog` also calls its dialog `feedback`. In `appLanguageDialog`, `language` is a list of names, `languageShort` is a list of codes, and `layout` is actually a dialog.

The worst case is `feedbackDialog`. Inside the send listener there is a `val feedback = getFeedback.text.toString()`, which shadows the outer `feedback` dialog. It works today, but a reader has to work out which `feedback` is meant at each point, and any later edit that needs to dismiss the dialog from inside that listener would pick up the string instead. I plan to rename the dialog to `dialog` and the button to `send`, so the inner `feedback` is the only thing with that name.

I am treating this as a pure rename and not restructuring it. The repeated create, show and set-layout sequence could be pulled into a helper, and that is a tempting next step. Doing it now, though, would mix behavioural risk into a readability change. One detail shows why: `appLanguageDialog` deliberately calls `show()` at the end, after adding its buttons, and not inside `apply`. So each dialog's name needs to say what it is: `ratingDialog`, `resetDialog`, `settingsDialog`, `languageDialog`, plus `languages` and `languageCodes` for the two lists. The `restDialog` parameter of `resetDatabase` becomes `resetDialog` to match the caller, and the `rest` card becomes `reset`.

The renames have to be done in the right order. In `showSettingDialog`, I can only rename the card `feedback_` to `feedback` after the dialog stops being called `feedback`. Otherwise the two names would clash in the same scope, and every `dismiss()` in that method has to move to `settingsDialog`. The card named `feedback` sits next to a call to `feedbackDialog()`, which is a member function, so there is no conflict there. Names like `privacy_policy`, `rate_app` and `share_app` are odd but accurate, so I am leaving them as they are to keep the change focused. The `resetDatabase` comments about keeping `reset` unclickable until the request finishes still apply unchanged, because only the parameter name moves.

The same cleanup applies to `ShowTestsPopup.goToTest`, where the intent `i` becomes `intent` and the loop variable `pv` becomes `phrase`. The extras keys and values stay identical there, so receivers see no difference. Other files in the project may have similar names, and I should check them rather than assume.

Since nothing observable should change, the check is mainly that everything compiles and that every dismiss still targets the right dialog. A manual pass should confirm four things. Each settings card other than privacy policy and more does its action and closes the settings dialog. The rate and cancel buttons close the rating dialog. The reset button still passes the confirmation dialog into `resetDatabase`, so a successful reset dismisses it. Picking a language calls `setLocale` with the code at the matching index and closes the language dialog. For the feedback dialog, I should confirm that blank input is still rejected and that cancel still dismisses it.